The reply and error handling after posting the user state repeats the same "send the newer state again, or end the chain" logic three times: for a failed reply, a successful reply, and a network error. This is a cleanup. The behaviour should stay exactly as it is, but the logic should live in one place. Then the three paths cannot drift apart, and the rule is easier to read and change.

In syncUserState, the response listener and the error listener each carry a copy of the same block. If userState no longer equals sentState, the block copies userState into sentState, calls syncUserState again and returns. Otherwise it clears sendPending. The response listener has it twice, once inside the failure branch and once inside the success branch, each followed by a shared sendPending = false. The error listener has a third copy. The branches differ only in what they log, so the continuation rule really is one rule, and an edit made to one copy but not the others would break the chain.

I'll pull that block into one private method, sendNewerStateOrEnd, and call it once after the log-only if/else in onResponse and once in onErrorResponse. The other option the code suggests is to keep the success/failure split and only merge the tails. But the failure path never retries when the state is unchanged, so there is nothing to split on. The behaviour must stay the same. A failure or network error with an unchanged state ends the chain, and a changed state is always re-sent. The return inside the method keeps sendPending set while the recursive call runs, as before. I'll move the comment that explains "send again if changed" to the single call site. A test should check that each of the three outcomes re-sends when the state changed during the request, and clears sendPending without re-sending when it did not.